When a boolean update arrives, the handler checks one reader view's render view, then invalidates and possibly reopens the smart-flow article by reading the observer's current reader view again. If that reference has changed, the work lands on the wrong view or fails. All steps should act on the same reader view.

Right now the consumer holds a local `readerView`, null-checks its `renderView`, and updates the display box through it. The next steps go back to `viewObserver.readerView` instead. The `postInvalidate` call reads `viewObserver.readerView.renderView`, and the smart-flow check copies `viewObserver.readerView` into `currentView`. The local is probably taken from the observer earlier in the method, but that still needs a look. If the observer's field is swapped or cleared between those reads, the null check no longer covers the object being used. Then we could invalidate a different render view, add a disposable to the wrong view, or throw a null pointer.

The fix is to use the local `readerView` everywhere and drop `currentView`, which was just an alias for the re-read field. The comment about giving the handle to the view's disposables stays, and it now refers to the checked view.

A test should swap the observer's reader view after the null check. It should then verify that the invalidate and the `openArticle` subscription both go to the original view, and only when its `smartFlowVisible` is true.